The click dispatcher is cluttered with casts on fields that ought to already carry the right type. Runnable holders, the adapter's callback and the lifeline holder's fragment are typed too loosely, so every use needs a manual cast. Tighten those field types so call sites read plainly, and keep runtime behaviour exactly as it is.

In ClickDispatchListener's onClick switch, cases 0x05 and 0x13 cast holder.runnable to Runnable before calling run. Case 0x1B casts holder.fragment to MillionGameFragment. The topic selection case casts adapter.callback to AdapterCallback before onSelect. These casts are there because the fields on RunnableHolder, PresenterAdapter and MillionLifelineHolder are probably declared as Object or some wider supertype. The fix belongs on those declarations, not here. Once runnable is a Runnable, callback an AdapterCallback and fragment a MillionGameFragment, the casts become redundant and I can drop them.

I'm leaving holder.starter alone. It is cast to Startable in one case and to Saveable in another, so a single narrow type won't fit it. Other files have to change as well: the field declarations, plus every constructor or assignment that fills them. Any caller that currently passes something of a different type will now fail to compile, and that is the point. I still need to check that nothing stores an unexpected type in these fields. A test should confirm that case 0x05 still calls start before run, that case 0x13 still calls save before run, and that topic selection still calls onSelect and then refreshes the adapter.